In the course ware page fragment, the toolbar title field is declared as a TextView but named tbTXT_iv. Everywhere else in this class the _iv suffix means an ImageView and _tv means a TextView, so the name misleads anyone reading or editing the toolbar code. Please rename the field so its suffix matches its type and follows the class's own convention. The title's behaviour must not change: the same view and background colours, the same course hour or course name text, and the same sizing.

The fragment keeps its toolbar views as fields: tbRoot_ll, tbBack_iv, tbShowCourseHourList_iv and a TextView named tbTXT_iv. The suffixes follow a clear pattern where _ll is a LinearLayout, _iv an ImageView and _tv a TextView, as with pageNumber_tv. The title field breaks that pattern because it is cast to TextView and has setText, setMinWidth, setMaxWidth and setTextSize called on it. Anyone scanning the toolbar setup could take it for an image view, so I want the name to say what it is.

The field is used in only a few places. It is declared once. In the view setup it is looked up with findViewById, then given a green or orange background depending on whether courseCategory is null. It is then given the course hour name, or the course name if the hour name is empty. In the sizing method it gets min and max widths, a height from its LinearLayout.LayoutParams, and a text size. I rename the field to tbTXT_tv and update each of those uses. No logic changes. The null checks, the TextUtils.isEmpty fallback order and the DisplayUtil conversions stay as they are.

There is a related mismatch I am deliberately not fixing: the layout id R.id.liw_cwp_tbTXT_iv also carries the _iv suffix. Renaming the id would mean editing the layout XML and any other code that references that id, and I cannot be sure this fragment is the only user without searching the project. The request is only about the Java field, so I keep the findViewById argument as it is and leave the id rename for a separate change once its other references have been checked.

The field is private, so subclasses and other classes cannot see it, and the rename only affects this file. I still want to search the class for any remaining tbTXT_iv text, including code outside the two blocks I know about, such as a later place that updates the title when the course hour changes. Missing one of those would break the build. Comments and log strings might also mention the old name, and those should change to match.

No behaviour changes, so there is little new to test. The compiler is the main check, because any reference I miss will fail to resolve. If the project has UI or instrumentation tests for this page, they should still pass and still show the title text with the right category background. A short manual check is also worthwhile. Open the page with courseCategory set and with it null, and confirm the green and orange title backgrounds. Then confirm the title falls back to courseName when courseHourName is empty.